The builder DSL wraps repeated proto list fields with one wrapper type, while other notification code wraps the same kind of list with a different one. These should all use a single shared wrapper. Separately, setting the metric value on a share request writes to the wrong-named field. It should go to the message's details field.

Right now `touchItems` and `getItemsList` wrap an unmodifiable view of `itemRecord.items` and `batch.items` in `ImmutableListWrapper`. The notification intent utilities use `ProtoListView` for the same pattern, and the notification builder uses `ImmutableListWrapper`. These are all the same check: `Objects.requireNonNull` on `DesugarCollections.unmodifiableList(...)`, then a wrapper. I'm moving every call site to one type, `ProtoCheck`, so there is a single wrapper to maintain. Because `getItemsList` is public, its return type changes too, and callers that store or pass the result need updating. The old classes probably become unused and can go once nothing references them.

The setter that takes `metricValue` assigns `shareRequestMessage.payload` and then sets `mode` to 6 to select the oneof case. The field now goes to `details`. I keep the mode value unchanged. The comment still says "payload" and may need a follow-up look. A test should build a share request through this setter and check that `details` holds the value and that `mode` is 6.